The service provider that wires up the app's dependencies still builds its database and the status file manager's helper through calls with unclear short names like d2.f_2() and da.g_2.d(...), and sets builder fields such as j directly. Nobody can tell from reading it what the database is configured to do, or which helper the file manager gets. The wiring should read plainly, in terms of the real database builder and the real helper class. It should behave exactly as it does now, including the fixed database name.

Right now provideStatusFileManager passes a freshly created object from d2.f_2() as the fourth argument to StatusFileManager. Going by the type StatusFileManager expects, that object is probably a DialogHelper. provideAppDatabase gets a builder from da.g_2.d(context, AppDatabase::class.java, "statussaver"), sets builder.j = true, calls builder.a(AppDatabase.MIGRATIONS), then casts builder.b() to AppDatabase. These names hide the intent, and that is why the code is hard to maintain. Reading them as Room's builder, j = true means main-thread queries are allowed, a(...) adds migrations, and b() builds.

I'll import androidx.room.Room and app.media.DialogHelper and use the readable calls: Room.databaseBuilder, allowMainThreadQueries(), addMigrations, build(). build() is typed, so the cast goes away. addMigrations takes varargs, so if MIGRATIONS is an array it needs the spread operator. I should check its declared type in AppDatabase before relying on that. I'm keeping the name "statussaver" exactly as it is, since the comment says any other name opens a separate, empty database. I'm also keeping allowMainThreadQueries rather than dropping it, so behaviour doesn't change. Moving queries off the main thread would be a separate piece of work. The comment about the helper being created new stays true, so I only reword it.

A test should open the database built by this provider. It should confirm the file name stays "statussaver", that existing data survives the migrations, and that a main-thread query doesn't throw. It should also check that StatusFileManager still gets a fresh DialogHelper rather than one taken from the component.